The four SWOT list adapters launch the item editor with hard-coded request codes (15–18). The host activity matches results against its own private copies of those numbers. The two can drift apart silently, and then an edit lands in the wrong list or is dropped. Each adapter should use the same values the host activity checks.

StrengthAdapter's long-press handler fills the edit intent with the item's fields and calls startActivityForResult with the literal 18. A comment explains that 18 sets it apart from 15, 16, 17 and 2 used by the other adapters. TabelaSwotActivity declares EDIT_STRENGTH_REQUEST and its siblings with the same values, but they are private, so the adapters cannot refer to them and must repeat the numbers. The request codes therefore have two sources of truth. I would rather widen those existing constants to public and reference them than add a second constants holder, because the activity is the component that interprets the results. The other route, adapters owning their own constants, would flip the dependency but still split the definitions.

The same swap applies to WeaknessAdapter, ThreatAdapter and OpportunityAdapter, and each needs the TabelaSwotActivity import. The in-code comments that cite the numbers can stay, since the values do not change. A test should check that long-pressing an item in each list fires the request code for that list, and that the host routes each code to the matching list.